The static map in ImageLoader that holds images handed over through "pickup" keys is named as if it were a general image cache, and its key prefix has an equally vague name. That is misleading: entries are one-shot and are removed on extraction. The names should say what these fields really hold, so readers, including the subclass LogicalImageLoader, are not misled about caching behaviour.

Right now addImage stores an Image under a key made from PREFIX and an incrementing m_ImageId, in a map called m_ImageCache. extractImage takes the image out and removes the entry, so a second lookup returns null. Nothing here caches anything. It is a one-time handoff slot, and LogicalImageLoader already says so in its comment: a second evaluation to the same key gets a Descriptor with a null image. The name "cache" invites someone to treat it as reusable storage, or to add a real cache beside it. That would clash. I'm renaming the map to m_PickupImages and the prefix to PICKUP_PREFIX. The prefix string "<Pickup>" stays exactly as it is, so keys that are already produced keep matching.

Both fields are protected static, so subclasses use them directly. LogicalImageLoader's startsWith check has to switch to PICKUP_PREFIX, and the rest of the project probably needs a search for other uses of the old names. The warning message about size above 5 can stay as it is. Behaviour doesn't change, so the existing tests should simply compile and pass. The one worth keeping is that a key from addImage starts with PICKUP_PREFIX and can be extracted only once.